The MainCanvas constructor and a couple of helpers contain stray statements whose results are never used. Examples are throwaway Vector objects, a Calendar instance, an unassigned "Next" command and a bare font height call. They waste allocations on a constrained device and make the code harder to read. These dead statements should go, with no change in behaviour.

In the MainCanvas constructor, two `new Vector()` expressions and a `Calendar.getInstance()` call run before the midlet is assigned. Their results are discarded. In the command setup, a `new Command("Next", ...)` is built but never stored, so nothing can add it to the canvas or compare against it. In `drawLabel`, `font.getHeight()` is called once on its own before the y coordinate is computed, and the value is thrown away. None of these has a visible effect. They only allocate objects or compute values that nothing uses, which matters a little on a MIDP heap and clutters the code.

I'll delete these statements outright rather than assign them to fields, because nothing needs their values. Once `Calendar.getInstance()` is gone, the `java.util.Calendar` import is unused, so I remove it too. Vector is probably still used elsewhere in the file, so its import needs a check before I touch it. There is no logic to test. The check is that the class still compiles and that startup, command setup and label drawing behave as before.